BaseRouter's id field is called routerId, but every producer fills it with a news, ad, topic or POI id. The misleading name confuses readers of the mapping code. Rename the field to reflect that it holds a news id, and update every place that sets or reads it.

Comment exposes its router as a Kotlin `override val router` with a getter. That getter builds a fresh BaseRouter on every read. It copies IsAtlas into position, Title into categoryName, NewsID into routerId, ClassID into classId, Url into subtitle and type into viewType. Other models do the same mapping: NewsMenu, PushList, Huati, News_ad, the Xhn converters and the aggregate view models that append ";"-joined child ids. I'm renaming the field on BaseRouter to newsId. Every writer and reader has to follow, including BaseViewModel.getBaseRouterId and the ";" concatenations in CommentListViewModel and the converter utilities. The helper that strips the media suffix is also being renamed to getNewsIdFromString.

In Comment I'm also turning the property override into an explicit `override fun getRouter()`, probably to match how the base class declares it. The Java subclasses here already override getRouter(). The mapping must stay as it is apart from the field name, and the KDoc needs updating to say newsId. A test should check that Comment.getRouter() puts NewsID into newsId, leaves the other fields unchanged, and still returns a new router on each call.